The key store manager's API has been reworked, and the loader that creates the app's key pair and self-signed client certificate still uses the old member names for saving the store, for the store password, and for building the certificate subject from the device id. It no longer builds. The loader must work against the current manager so that first-run key generation and saving keep working.

Today KeyStoreLoader, inside its background work, clears the store and saves it under a lock on the manager by calling manager.storeKeyStore. It then generates a key pair, reads KeyStoreManager.KEYSTORE_PASSWORD, and builds the certificate subject through KeyStoreManager.Companion.createCertificateName(deviceId), which it passes to CertificateGenerator.generate. After setting the "TETRemote-remote" entry it calls storeKeyStore again. Those three members now go by saveKeyStore, PASSWORD and Companion.buildSubject, so the simplest fix is to call them by those names. Putting back old aliases in the manager would only keep two names for each operation.

From Java, PASSWORD is still read as a static field, so it is probably a const or a field exposed to Java. buildSubject is still reached through Companion, so it probably is not static on the class. I need to check both in the manager. The first save stays under synchronized (manager), and the entry alias and the null key password stay as they are. Any other caller of the old names needs the same update. A test should create a fresh store and assert that the saved store holds the "TETRemote-remote" entry. It should also check that the entry has one certificate whose subject is what buildSubject gives for the device id.